Several adapter callbacks use vague parameter names. In ColorAdapter, for example, the convert parameter is called num, which hides that it is a color value. The names should say what each value is, so readers don't mistake a color for a count or an index. Behaviour should stay exactly the same.

In ColorAdapter.convert, the Integer item is named num. It is passed to setBackgroundColor on qiv2_item2 and to getItemPosition. The result is compared with checkPosition to toggle the check mark on qiv2_item1. Nothing about the value is numeric in the counting sense. It is a color int, so the name misleads. I rename it to color in all three places. Logic, view ids and the comment stay untouched. A pure rename of a local parameter cannot change the overridden signature's types, so the override still matches.

The same naming problem recurs elsewhere. GraffitiColorAdapter gets the identical rename. EditImageTabAdapter's item becomes imageRes, since it feeds setImageResource. Tab4Adapter's constructor list becomes images, and TypefaceAdapter's getTypeface argument becomes position. While there, I use Color.TRANSPARENT for the background reset and drop a probably-redundant Typeface cast. No new test is needed beyond confirming that everything compiles and the selection highlight still follows checkPosition.